The monitor screen's tests cover connecting to a stored sensor, but two everyday paths have no coverage. The first is a user who opens the screen with Bluetooth switched off: the screen should ask them to turn it on and, once they agree, connect to the saved sensor and show it as connected. The second is the navigation drawer: picking the other screens' entries should open them, and picking the monitor's own entry should not start anything new. Without tests, regressions in either flow would go unnoticed.

The monitor test class already checks that setting up ActivityMonitor with a stored MAC address, or with a saved state, ends with GlobalVar.mDeviceConnected true. Every one of those tests assumes the adapter is enabled. None of them covers the branch where Bluetooth is off, and nothing covers the NavigationView drawer. I want to pin down both without touching production code, so I'm only adding tests.

For the Bluetooth case, I take the default BluetoothAdapter and mark it disabled through its Robolectric shadow. I store ADDRESS with AppSharedPreferences.setDeviceMacAddress and then set up the activity. The next started activity should be an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. Next I enable the shadow adapter and feed RESULT_OK back through receiveResult using that same intent. Then I advance time with the existing run helper (8000) and expect tv_state to read "Connected". Asserting on the visible text seems better than checking the global flag, because it proves the result callback really drives the connection the user sees. If the activity matches results by request code, it probably needs the original intent passed back, which is why I reuse the request object.

For the drawer, I read the menu from R.id.nav_view and call performIdentifierAction. For nav_exercise, which is presumably this screen's own item, no activity should start, so I assert null. For nav_data, the started component should be com.tallevik.sports.ActivityData. I compare the class name as a string so the test doesn't depend on importing that class. The new imports needed are assertNull, shadowOf, Activity, BluetoothAdapter, Intent, NavigationView and Menu. I still need to confirm that nav_exercise really maps to the monitor screen and that the drawer handler doesn't finish the activity in that case.